When the pager list holds a single page, that page disappears after layout, because it is flattened to zero on the cross axis. A lone page should stay fully shown at normal scale, while pagers with several pages keep their current grow-in effect.

Right now onLayoutCompleted always takes the last child and sets its cross-axis scale to 0. For a vertical pager that is scaleX, and for a horizontal one it is scaleY. Scrolling is then supposed to grow it back toward 1. The assumption is that the last child is the next page waiting off to the side. With only one item, the last child is also the first one, the page actually on screen. It collapses to zero and nothing grows it back, because there is nothing to scroll.

The simplest fix is to return early when childCount is below 2, and only zero the last child when there are at least two. Comparing the view against findFirstVisibleItemPosition would be more involved and is not needed. When there are no children, getChildAt already returns null and the safe call does nothing, so that case is harmless either way. The comment should move above the guard and explain why a single child is skipped. The test should build a one-item list in a horizontal layout and check that after layout there is one child and its scaleY is still 1.